The service's current-phase field is typed TimerSession but named timerState, and the getter the activity calls is getTimerState. The mismatch makes the timer code harder to read and search. The field and its accessor should be named after the session type everywhere they are used: service, activity, timer and listeners. Behaviour stays exactly the same.

TimeService keeps a field called timerState whose type is TimerSession. It holds the phase type (1 is work), endTime, breakTime and duration. TomatoCountDownTimer reads and writes it through service.timerState. onFinish checks the type and copies endTime into duration for a finished work phase. onTick stores the remaining time as breakTime and sets duration to endTime minus breakTime. The activity keeps its own copy from getTimerState, and MainProgressListener, ResumeCountdownRunnable and MainServiceConnection all go through that copy. Nothing is broken. The name just doesn't match the type.

I'm renaming the field to timerSession and the getter to getTimerSession, including in the doc comments that mention it. A wrapper or alias would keep two names alive, so I'm not adding one. Every reference has to move at once or the build fails. The activity's field and any other callers, including files I haven't opened yet, still need a search. No test should see any change in tick, finish or progress behaviour.